LocationService must still return the last known network fix when the user grants only coarse location permission. Today the behaviour is only checked with fine and coarse granted together. It must also leave no location updates registered after it answers, since a leftover listener keeps the location stack busy. Without permission it should still return null, and the GPS fallback must keep working.

The current test grants fine and coarse location together and expects the GPS fix at 37.5. It then adds a network fix at 35.1 and expects that one instead. This covers the network-first order, but it never grants coarse permission alone. It also never checks what the service leaves registered with the LocationManager. I still need to check LocationService: it probably asks for fine permission before reading any provider, or it requests updates to get a fix and never removes them. Either would break coarse-only users or leave a listener behind. The fix belongs in the service, and it should be gated per provider. The network fix should be readable with coarse permission alone, and GPS should only be tried when fine permission is held.

The test should be reordered to pin this down. With no permission the result is still null. Next, set the network fix, grant only coarse, and expect 35.1. Then clear the network fix, grant fine, and expect the GPS fix at 37.5. Finally, assert that getLocationUpdateListeners() is empty. The coarse-only case with no network fix is not covered here. It probably should return null rather than fail, and I should check that separately.